The NFC log messages are built inside inline lambdas at each call site, and the shared Java lazy-string helper that is supposed to produce the same text reaches for them through class names that have no stable, callable home. The NFC logging should go through that shared lazy-message mechanism, the message text should live in one callable place per class, and the wording of every existing message should stay exactly as it is today.

Right now NfcPcscReader logs "Disconnecting hung NFC reader …" from the watchdog lambda in runNfcApiWatchdog and "Nfc card disconnect detected" from setDisconnected, each as a Kotlin trailing lambda. LazyNfcEventText, written in Java, switches on a kind code and calls describeHungReader and onReceiveMessage on unclear nested class names tied to a lambda and an anonymous receiver. Java cannot rely on those. I want the builders in companion objects marked @JvmStatic, so Java can call NfcPcscReader.describeHungReader and NfcPcscReaderManager.onReceiveMessage. The call sites then pass LazyNfcEventText(0, this@NfcPcscReader) and LazyNfcTickerName(2) to Logger.i, so the text is still built only when it is logged. I am not moving the text into the Java class, because that would split each message from the code that owns it. The same treatment applies to the manager, to NfcConnectionCoroutine and to the nfcAdapter extension. For NfcConnectionCoroutine and the nfcAdapter extension, those small pure functions are internal top-level functions rather than companion members.

I still need to check that LazyNfcTickerName maps each index to the intended text. By the call sites, 0 and 1 are the discovery and idle tickers, 2 is the disconnect, and 3 and 4 are the missing-adapter and missing-permission warnings. Every non-0/1 kind in LazyNfcEventText falls through to the broadcast message, so the codes have to match exactly. This file also switches its TimeoutException import from the project's pcsc exception to java.util.concurrent, and every throw or catch of it here needs a look to confirm callers still see the type they expect. Tests should check each lazy string against the exact wording. The new Robolectric transport tests should keep showing one reader per tag and show removal on take-away and on adapter off.